TimedValueOwner's coroutine-context overrides use opaque single-letter types and helpers such as kotlin.coroutines.g and kotlin.coroutines.f. They should use the public Kotlin coroutine API names, so the class reads clearly and stays in line with the rest of the codebase, which is moving to those names.

Today TimedValueOwner, a ContextResource, overrides get and minusKey with a parameter of type kotlin.coroutines.g. It hands those calls, and plus, to static helpers a, b and c on kotlin.coroutines.f. Those names tell a reader nothing. Other classes in the project, such as CacheFactory, CoroutineHolder and the key-implementing classes, are being switched to CoroutineContext.Key and the DefaultImpls helpers. Leaving this class on the old names would make its overrides inconsistent with the interface the others now implement.

I'll type the key parameters as CoroutineContext.Key. get and minusKey will delegate to CoroutineContext.Element.DefaultImpls, and plus to CoroutineContext.DefaultImpls.plus. I map f.a to get, f.b to minusKey and f.c to plus by matching each helper to the method it serves. The plus mapping also agrees with CoroutineHolder's replacement. Writing the logic inline, as CacheFactory does for polymorphic keys, isn't needed here because this element has no special key handling. A test should check that get returns this element for its own key, that minusKey removes it, and that plus combines contexts.